When TitleBarLayout is inflated from XML with attributes, it reads its title from the styled attributes but never releases the TypedArray it gets. That leaks a pooled resource every time the view is built, and lint flags it. The title should still be read and shown as it is today, but the attribute array should be released properly after use.

Right now the constructor calls context.obtainStyledAttributes(attrs, new int[]{android.R.attr.text}) and chains getText(0) straight onto the result. The TypedArray is never kept in a variable, so recycle() can never be called on it. TypedArrays are pooled, so each inflation of a TitleBarLayout holds one back instead of returning it. The fix is to keep the array in a local variable, read the CharSequence, call recycle(), and then set the text. It is fine to recycle before setText, because getText has already copied out the value. A null title behaves as before and still goes to titleView.setText.

The same chained pattern also exists in the TitleView widget, including a second call that reads R.styleable.TitleView. Those need the same treatment so the leak is fixed everywhere, not in one place only. A useful test inflates the layout with android:text set and checks that the title appears. It should also run lint's Recycle check to make sure nothing is flagged.